The insert factory no longer builds against the reworked routing and table model API. Route configs and the model no longer take values the old way. The rack-menu lookup and the column lookup now return their cells as tracks paired with their row, not as bounds or plain indices. The insert routing visit and the send-slot reassignment should keep behaving exactly as before, so that return routes and served repeats are still assigned correctly.

Today the routing visit hands returnRoute to the channel's route config through assign. The send-slot pass calls findFirstCell on the rack menu and keeps the result as a Pair<Integer,Track>. It then asks model.findColumns for a RowSet<Bounds> and looks up each unmatched bounds' range, passing second then first. If the repeat at that range has a sendMap whose first is this spot, it calls model.assign. Probably the surrounding API was reshaped alongside the send factory rework: the setter is renamed to setValue, and the lookups now yield tracks keyed by row. So these calls and declared types no longer match.

I want the smallest fix that keeps the logic intact. I swap assign for setValue in both places and retype itemX as Pair<Row<Track>,Track>. The code only reads itemX.second.span, so the changed first element does not matter. repeats becomes a RowSet<Track>, and its findCell result becomes a Pair<Row<Track>,Track>. The sendMap check then reads from a Track, which I still need to confirm exposes sendMap the same way. I don't want to rewrite the iteration or the range-order lookup. The argument order of findCell has to stay second-then-first. A test should check that a repeat served by this insert gets the context assigned, that one served elsewhere or with a null sendMap is left alone, and that the return route is still set on visit.